The campaign list screen has fallen out of step with the shared promotion repository and the label model, whose members were renamed elsewhere. It needs to use the current names so it builds again, while behaving exactly as before: the label filter still keeps promotions carrying any selected label, and the list still starts from a copy of the repository's promotions.

Two spots here still use the old names. The filter reads the repository's label list through `labels` and matches each label's `customLabelName` against `filterTags`. `onCreate` checks and copies `dashboardPromotions`. The repository now keeps the label list under `pendingEvents`, which is an unclear name for labels but is the field that holds them. The promotions list is now `promotions`, and `CustomLabel` exposes its name as `name`. The neighbouring files show the same kind of renaming: `element.id` in place of `elementId`, and overlay accessors in place of capture-session ones. So this is one coordinated rename and not a change in logic.

I only repoint the references and leave the logic alone. The OR semantics stay the same, so a promotion tagged with several selected labels still appears once, and the match still goes through `labels.get(i).id`. The defensive copy stays too. So does the null guard: a null repository list leaves `promotions` null, no adapter is built, and the empty text shows. I want to confirm that `pendingEvents` really is an `ArrayList<CustomLabel>` and not something event-shaped, since the local variable is typed that way. Other users of these members probably need the same update. A test should fix the OR filtering and de-duplication with two labels. It should also cover the empty-text path when the repository list is null, and check that the fragment's list does not follow later changes to the repository list.